The view binding classes for the home screen and the list items implement an unclear interface, c1.a_2. Their root accessor is named b(), and child lookup goes through kotlin.reflect.p_2.h. Code that expects standard AndroidX view bindings cannot use these classes. I want every binding, starting with MainHomeBinding, to implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and find children with the standard lookup.

MainHomeBinding implements c1.a_2 and overrides b() to return its CoordinatorLayout root. Its bind method looks up three children in order with kotlin.reflect.p_2.h: main_home_container, main_home_navigation and pay_up_to. If any lookup returns null it breaks out of the missingId block. The class comment says the CoordinatorLayout cast is checked only after all three lookups succeed. The names a_2, b and p_2.h are unclear. They probably match ViewBinding, getRoot and ViewBindings.findChildViewById, so I replace them with the androidx.viewbinding types rather than adding an adapter layer that keeps the unclear names alive. The other binding classes get the same treatment.

The lookup order, the null checks, the break to missingId and the late root cast stay as they are. Only the interface, the method name and the lookup helper change, so bind should still fail the same way when an id is missing. Anything that calls b() on these bindings has to move to getRoot(). Any typed reference to a_2 needs a look too. That probably includes base adapters and fragments elsewhere in the project. In one sibling binding I also want to check that its id reference uses R.id, the same as the others. A test should inflate a layout missing each of the three ids and confirm bind fails. It should also bind a complete layout and confirm getRoot() returns the CoordinatorLayout.